CommentRetryListener, the error callback for comment page requests, is typed against a project-local error interface and error type. The request layer it is handed to expects Volley's error listener, so it does not fit there. It should be a Volley error listener that still retries the failed call with its original arguments.

Today CommentRetryListener implements the in-house app.network.ErrorHandler, and its onErrorResponse takes an app.network.ErrorInfo. The body reads viewModel, pageId and limit from the fields, which probably then drive a repeat of the comment page request, with context used for logging. The only problem is the type contract: requests that take a Volley Response.ErrorListener cannot accept this class. The same move is under way in sibling callbacks such as UsersErrorListener, so I follow the same pattern instead of wrapping the listener in an adapter.

I switch the implemented interface to Response.ErrorListener and change the parameter to VolleyError. I keep the name errorInfo, so the body needs no edits, and the method name already matches Volley's. Any callers that built this listener for the old interface, or that passed an ErrorInfo in by hand, still need a look. A test should fire onErrorResponse with a VolleyError and check that the retry uses the same pageId and limit.